The hazardous-material restriction converter and many other converters and formatters route their unhandled `default` branches through a Facebook SDK helper, `FacebookSdk$$ExternalSyntheticLambda1.m$1`, whose name says nothing. These fallthroughs should go through our own error library, so the code is readable and no longer depends on a third-party SDK.

In `HazardousMaterialRestrictionConverter` there are two switches: one maps to a `HazMat` category and one to a message resource. Each `default` branch calls `FacebookSdk$$ExternalSyntheticLambda1.m$1()` and then returns null. The name of that helper is unclear. Borrowing a Facebook SDK class to signal "no matching branch" couples domain conversion to an unrelated dependency. I will replace it with `Errors.noWhenBranch()` from `trucker.library.error` and swap the import.

The call keeps the same position, so the `return null` after it stays as it is. Callers can still receive null if the helper returns, so I won't make them non-null. The same swap is needed in the other converters and formatters that use this helper, including `RouteErrorConverter`, `LaneDirectionConverter`, `ChatLabelFormat` and `FilterNameFormat`. I also need to update the `ChatLabelFormat` comment that names the old helper. A test should feed an enum value that no case handles and check that `Errors.noWhenBranch` is reached, whether it throws or lets null come back.